The disease report screen still calls an older set of endpoint constants. These cover fetching the road sections for a task area, looking up tunnels and bridges around a stake range, uploading temporary pictures, saving or reporting an event, and submitting a draft. Other screens, such as the disease edit screen, now call the renamed endpoints for the same operations. The report screen should call those same endpoints so that every screen in the app uses one API surface. Otherwise the report flow breaks or drifts out of step as the old endpoint names go away.

The report activity builds its form parameters and sends them through HttpUtil.post or AppUtils.uploadForm. The road-section lookup sends taskAreaCode to ApiUrls.parRoadListUrl. The tunnel and bridge lookups send startStake and endStake, read from the stake edit fields, to tunnelListUrl and bridgeListUrl. The picture upload passes the userCode to uploadImageUrl. Both save paths post their form to saveDiseaseUrl. The confirm step posts to confirmDiseaseUrl. Every call has the same shape: a URL constant, the parameters and, for posts, a 30000 ms timeout. Only the constant names are out of date.

The edit activity already calls userRoadSectionsUrl, tunnelAroundUrl, bridgeAroundUrl and subCaoGaoDiseaseUrl for the matching operations. The road-construction screens are also moving from older DictUtil helpers to newer names, and from App.getUser to App.getLoginUser. I take this to mean the constants are being renamed across the project, probably with the old names dropped from ApiUrls. If so, this file would not compile until it follows suit. So I map each call to its counterpart: parRoadListUrl becomes userRoadSectionsUrl, tunnelListUrl becomes tunnelAroundUrl, bridgeListUrl becomes bridgeAroundUrl, uploadImageUrl becomes uploadTempPicUrl, both saveDiseaseUrl calls become reportEventUrl, and confirmDiseaseUrl becomes subCaoGaoDiseaseUrl.

I could keep the old constants as aliases in ApiUrls, but that leaves two names for one endpoint. I prefer to swap the reference at each call site and leave everything else alone. The parameters, timeouts, HttpUtil.isOk checks and Gson parsing stay as they are. The confirm step maps to the same draft-submit endpoint that the edit screen uses. The two save paths both go to reportEventUrl.

The main risk is whether the new endpoints accept the same parameter names and return the same JSON shapes. Names like taskAreaCode, parRoadCode, startStake, endStake, userCode, diseFrom and diseFirstType stay unchanged here. I still need to check them against the server or the ApiUrls definitions, especially for uploadTempPicUrl and reportEventUrl, whose names differ most from the old ones. The response parsing after each call is also unchanged, so if a new endpoint wraps its data differently, parsing would fail without an obvious error. I also need to check any other screens still using the old constants before those names are deleted.

A test should confirm that each action on the report screen reaches the intended endpoint: road sections, tunnels, bridges, temporary picture upload, both report-save paths, and draft submit. Each request should carry the same parameters as before, and a typical successful response for each should still parse into the types the activity expects.